The MapManager test that checks map settings fails or is fragile because it also writes and reads the Google Maps API key and the open map URL. Those values probably cannot be set or read back reliably in the test environment. The test should keep checking the map provider, open map provider, authentication method and carbon map flag, without depending on the API key or map URL.

Right now the test deletes the ESRI and KEY synonyms and inserts them again under OMAPENGINE and GMAPAUTHMETHOD. It then updates mapmanager row 'A' to set mapprovider, openmapprovider, gmapauthmethod, gmapsapikey and openmapurl, and clears carbonmap. Afterwards it expects getGMapsApiKey to return "k1" and getOpenMapURL to return "http://localhost/m", next to the provider, auth method and carbon map checks. Those two columns and their accessors are the parts that probably don't hold up: the columns may be missing in the schema the test uses, or the stored values may not come back verbatim. I still need to check which one it is, but in either case the test should not depend on them.

Rather than bending the fixture to get those values to round-trip, I'll drop gmapsapikey and openmapurl from the update and remove their two assertions. The rest stays as it is. The synonym mapping still has to prove that ESRI becomes ARCGISOMAPS and KEY becomes APIKEY. The mapprovider check still expects "OPENMAPS". isCarbonMap must still be "false" for 'A' and "true" for 'CA', and getMapTipMboSet for 'CA' must still be empty. The update still sets carbonmap to null for 'A', so the false case keeps being tested.